When a text on a page has an entrance animation and is both bold and underlined, the preview page built for the web player gets broken inline styles. The declarations run together, so the preview does not look like the page. Nothing checks the animation flow today. It needs a test that adds a styled text, picks an animation, previews it and saves it.

The animation screen builds a style string per text. Bold adds "font-weight:bold" with no semicolon, and the one closing ";" comes only after the loop. The underline case looks for "text-decoration: " with a space, which it never finds. So bold plus underline runs together as "font-weight:boldtext-decoration:underline;". I want each declaration to end with its own semicolon. A second decoration should go into the existing text-decoration value, not be appended after it. To guard this, the new animation test has to reach the course editor the same way the existing test does: open the row's menu, wait until the ware's pages are kept offline and match the server's content, then open the editor and the text editor.

Copying those steps into another class would let the two drift apart. Instead I turn openEditor into a static helper that takes the manage activity, the StoreServer, the ware id and the row's name. The hard-coded "认识乐器" moves into a private no-argument wrapper, so the existing tests don't change. textEditor just loses private. The new test sits in the same package, so openEditor and textEditor can stay package-private. tapPanel's visibility also needs a look. The test should pin down the saved page and the preview for a bold, underlined text with one fade-in chosen.